In PDF export, table columns with a fixed pixel width come out with wrong proportions. A wider fixed column gets a smaller share of the page than a narrower one. Fixed-width columns should keep their sizes relative to each other and to the other columns. Separately, writing the logo image to a temporary file can leave the file stream open if the write fails.

For a column whose node.width is a plain number, the code adds it to totalWidth and totalfixWidth, but it records display_area / nodeWidth in columnsWidths. That is an inverse ratio, so larger fixed widths get smaller weights. It also uses integer division, which truncates and can give zero when nodeWidth exceeds display_area. The entries in columnsWidths are probably used as relative weights for the PDF table, the same way the totals treat the raw width. So the value to store is simply nodeWidth as a Float. The percent branch and the later use of columnsWidths still need a look to confirm they expect the same units. A test should check that two fixed columns, say 100 and 200, come out with a 1:2 width ratio.

In the logo export, fos.write can throw and skip fos.close, so the handle leaks. I'll put the close in a finally block around the write. That keeps the code in the style it already uses rather than switching to try-with-resources.